The adapter code around opening a video carries clutter. RelatedAdapter, like its sibling adapters, creates a Bundle in each click handler that is never used, because the intent extras come from utils.getBundle. It also casts the result of every findViewById call explicitly. This dead code and noise should go, with no change in behaviour, so the adapters are easier to read and lint stays quiet.

In RelatedAdapter's item click listener I build an Intent for VideoPlayActivity and attach extras from utils.getBundle(...) with the model's fields. Just before that, a local Bundle is created and never touched. It is leftover dead code, and it is the only thing that needs the android.os.Bundle import, so both can go. The same thing appears in Facts1Adapter, Facts2Adapter and NotificationVideoAdapter, so I'm cleaning them together. WatchAdapter differs slightly: it creates a fresh Bundle and then immediately reassigns it. There I collapse it into a single declaration initialized from utils.getBundle. The import stays because the variable is still typed Bundle.

MyViewHolder casts each findViewById result to TextView, ImageView or LinearLayout. Newer support libraries probably make findViewById generic, so the target type is inferred from the field and the casts are redundant. I'll confirm that the compile SDK makes this available before dropping them. The view IDs and field assignments stay identical, and the argument order passed to utils.getBundle stays unchanged. A quick check that tapping a related item still opens VideoPlayActivity with the right extras is enough.